The view-binding classes for our activities keep their clickable views in private fields with opaque hex-like names such as view7f09021a and view7f0902f1. Reading ElectronicProtocolActivity_ViewBinding, and the matching classes for other screens, you can't tell which field holds which view without tracing back through the constructor. That makes the unbind cleanup hard to review and easy to get wrong when a click target is added or removed. Please give these fields descriptive names across the binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the ElectronicProtocolActivity binding constructor looks up five clickable views: iv_left, iv_right, ll_dsh, ll_shtg and ll_shbh. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity. unbind() then walks those same five fields, sets each listener to null and drops the reference, so the views stop holding on to the activity. The logic is fine. The problem is the field names. view7f09021a, view7f090237, view7f0902aa, view7f0902f1 and view7f0902f0 say nothing about what they hold, and their meaning is unclear. A reviewer comparing the constructor with unbind() has to match hex strings by eye to confirm every listener set is also cleared.

I'm renaming the fields and changing nothing else. In this class they become ivLeftView, ivRightView, langTopLineView, llShtgView and llShbhView. Each rename has to be applied in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind(). The same treatment goes to the other binding classes in this batch: IncomeDataActivity, SettlementActivity, PayResultActivity, BindPhoneActivity, and probably a few more that still need a look.

I considered a deeper restructuring, such as keeping the views in an array or list and looping over them in unbind(). The existing shape argues against that. Every binding class uses the same explicit field-per-view pattern, and one field per listener keeps the constructor and unbind() symmetric and easy to scan. A collection would change the structure of many files for no gain. I also considered dropping the fields and looking the views up again from target during unbind. That doesn't work for ll_dsh, ll_shtg and ll_shbh, which are bound only for their clicks and have no field on the activity, so the binding has to keep its own reference.

The fields are private, so nothing outside each class can refer to them, and the rename should not break any caller. The same opaque name, view7f090237, appears in both ElectronicProtocolActivity_ViewBinding and IncomeDataActivity_ViewBinding, each time for iv_right. Since each is scoped to its own class, giving both the name ivRightView causes no clash. unbind() still assumes the constructor assigned every one of these fields, which it always does because findRequiredView throws rather than returning null. Renaming leaves that assumption exactly as it is. The order of the cleanup calls stays the same too. The one real risk is a partial rename: a field renamed in the declaration but missed in unbind() would not compile, so the compiler catches it. A name that ends up pointing at the wrong view would compile, though, so I will check each rename against the R.id lookup beside it.

A test should bind each affected activity, fire a click on every bound view, and confirm the expected handler runs once. It should then call unbind() and confirm it completes without an exception and that the views no longer carry click listeners. It should also check that a second unbind() still fails with the "Bindings already cleared." check, since that guard is part of the existing contract this change must not touch.